The listing detail screens each show a different popup for "contact a broker": the office rental screen uses one class, the shop rental screen another, the second-hand detail a third, and the other-rental screen a fourth. Each has its own listener names for the same two actions: chatting with a chosen broker, and leaving a viewing request. That makes the behaviour drift and multiplies maintenance. All of these screens should share one broker popup with one callback contract. The office rental screen should also stop using its old wait-layout helper in favour of the shared view-visibility helper.

Right now the office rental detail activity builds a BrokerPickerPopup when txt_connect_broker is tapped. It hands the popup rentDetail.getBrokerList() and registers an OnBrokerSelectListener. That listener has onBrokerSelected, which sends a house message through ChatHelper with leaseId, type 2, site and rentDetail. It also has onOrder, which opens DialogHelper.showContactDialog. The sibling screens do the same thing through BrokerPopup, BrokerPickerDialog and BrokerSelectDialog. Their callbacks are named onOrder, onReserveSelected or onInputRequested. Four widgets express one idea, so a fix or layout change in one never reaches the others.

BrokerPopupWindow already exists and is the natural single home. It is getting an OnActionListener with onChat(Broker) and onReserve(), plus a reserve click handler on txt_reserve. I'm moving this activity onto it with setOnActionListener. I'm keeping the existing bodies unchanged: chat still calls sendHouseMessage with the same arguments, and reserve still shows the contact dialog. The only change here is the widget and the callback names, not the behaviour. Keeping the old popup and adapting it would leave the divergence in place, so I'm not doing that.

In the same file, the status layout lookup and its hide-on-success call go through WaitLayoutUtils from a bare condition package. I'm switching both to ViewVisibility in app.condition, keeping the same method names findWaitLayout and hide. This lines the import up with the rest of the app.condition helpers. I still need to confirm that ViewVisibility really offers both methods with matching signatures. rentDetail must be non-null before the broker button works. It is assigned in the success callback right after the hide, and the button handler dereferences it directly. That ordering stays as it is.

The other detail activities are switching to BrokerPopupWindow at the same time. The old popup classes probably become unused and should be checked for removal. A test should open the broker popup on this screen and check two things. Choosing a broker should trigger onChat with that broker's userId and userType. Tapping reserve should call onReserve and show the contact dialog. The status layout should also be hidden once detail data loads.